Several Robolectric test classes (login, home, orders, fees) each carry their own copy of the steps that fill in the login form and press the button. Three of them also keep a private helper that reads a list row's texts, and the copies disagree on visibility and separators. When the login screen or the row layout changes, every copy has to be edited, and the row assertions read differently in each class. The suite should drive login one way and describe list rows one way.

Today this login test class has a private login(name, psw). It starts LoginActivity through AppRun.start, writes the name and password into the loginName and loginPsw EditTexts, clicks loginBtn and returns the activity. HomeJobTest's loginToMain and the setUp of OrdersJobTest and FeesJobTest repeat the same steps inline and then wait for the activity to finish. The row readers differ. The Home one skips views that are not VISIBLE and joins texts with " | ". The Orders and Fees ones append every TextView followed by a space, so their strings end in a trailing blank.

I am moving both jobs into AppRun. AppRun.login(name, psw) returns the LoginActivity without waiting, because this class tests empty fields and a wrong password, where the activity must stay open. A second helper, loginAs(name), probably logs in with the shared password and waits for the finish, which is what the other classes need. A single login that always waits would not work, since the empty-field and wrong-password cases never finish. The shared row follows the Home form, skipping hidden views and joining with " | ". That means the Orders and Fees expectations have to be rewritten in that format, for example "保洁 | 全部：16 | …", with no trailing space. Because hidden views are now dropped, I should check that none of those rows relied on invisible text. The EditText import here becomes unused.

The tests should still check that zhangsan lands in MainActivity and stores the profile, and that lisi lands in AlterActivity. They should also check the two empty-field toasts, and that a wrong password shows "用户名或密码错误" while the activity does not finish.